The item spacing in the create-QR-code screen converts dp values through a wrapper call, dp(12), that reads differently from how the rest of the project probably writes dimension conversions. The spacing code should use the same conversion style as everywhere else, so it stays consistent and easy to maintain. Every offset value and the resulting layout must stay exactly as it is.

Today the ItemDecoration inside CreateQrCodeFragment computes its offsets with calls like dp(12), dp(16) and dp(32). The `margin` field uses this form, and so does every assignment to outRect.top, left and right in the grid branch for mViewIndex == INDEX_1. The other files changing alongside probably replace that helper with an extension on Int, so these call sites have to become 12.dp(), 16.dp() and 32.dp(). I keep the call form 12.dp() rather than a property like 12.dp, because that is the form the new helper is meant to use. This is a straight substitution. The conditions that pick which item positions get which offsets stay as they are, and so does the line that copies top into bottom for item 1.

The non-grid branch that uses `margin` falls outside the hunk, so I still need to check it for other dp( calls. I also need to confirm that the extension returns Int in pixels the way the old helper did, because outRect fields take Int. A quick visual check or a layout test should confirm the offsets match: 12dp above item 0, 16dp above and below item 1, 32dp side insets on the edge columns, and 16dp above items from 5 on.